When a student who has logged in before comes back after the saved login has expired and types a wrong password, the app can still go on to log into chat and load contacts as if the login had worked. A refused login must stop on the login screen every time, whatever was saved before. Only a successful login for this attempt should lead on to chat login and the main screen.

The login request's onFinished decides whether to go on by checking ChatApplication.getInstance().getUser_2() != null. That is a question about application state, not about this request. The error branch calls setUser(null), but getUser_2 probably still yields the user stored by an earlier login, for example from saved preferences. So a wrong password after an expired session can pass the check and move on to loginChat and contact loading. I will give the anonymous HttpTask its own success field, false by default, and set it only in the branch that calls saveUser. onFinished then tests that flag. Every other path, including the branch just before saveUser and any network or parse failure, leaves it false without my having to clear global state in each one.

The same pass moves AsynHttp and HttpTask from com.ralravia.utils to com.ralravia.http. Every other class that imports them needs the same import change. The network check switches from CommonUtils.isNetWorkConnected to NetUtil.checkNet, so the CommonUtils import is no longer needed here. A test should pin down that a correct login reaches MainActivity and saves the user. It should also cover saved-login expiry, and check that a wrong password entered while an expired saved login exists does not start MainActivity or log into chat.